The licence manager does not build: the licence store's package has moved, and the manager's licence client is set up as a second storage object whose offline check method no longer exists. The manager needs a proper client for checking an offline licence, and its IO jobs need the manager's storage, client and state to be plain fields they can read. The build also needs a single place for the licence public key, so that reading a stored licence at startup yields a defined state again.

Today the manager imports LicenseStorage from app.storage, but that class now lives in the storage package as a Java class taking only a Context. The manager still builds licenseClient by calling LicenseStorage with deviceId and version and then calls verifyOffline on it. That fits neither the new storage class nor any checking API. I will point the import at storage.LicenseStorage and build licenseClient from the verifier class that sits next to the manager in app.license. Its verify(email, license) returns an OfflineLicense, which toActivatedState already maps to state 4.

The verifier reads the public key from LicenseManager.licenseConfig, so that constant goes into the companion object. This build has only a placeholder value. Under the documented rule, any verification exception at startup yields state 61, so a stored offline record leads to 61 until a real key is built in, and a missing file still yields 63. The bodies of activate and refresh live in SaveOfflineLicense and LoadOfflineLicense. I will add two small private helpers that call them with the manager and return their String result. Those jobs probably reach into storage, licenseClient and licenseState, which is why I mark the three fields @JvmField instead of leaving them behind Kotlin getters. The initial state is built through x2.N_2, a helper whose name is unclear; I still need to check that it produces the same kind of MutableStateFlow that the asStateFlow exposure expects.

Tests should cover the initial state: no file gives 63, a stored record with a mode other than "offline" gives 63, and an offline record that cannot be verified gives 61. They should run under Robolectric, where the storage falls back to a file-based key.